The splash screen's permission code is hard to read. The runtime-permission gate in onResume compares the SDK level against a bare 23. The rationale lookup stores its result in a variable called permissionInt, which is really a Boolean. Both should say plainly what they mean, and behaviour should stay the same.

In onResume, the runtime-permission branch runs when Build.VERSION.SDK_INT >= 23. The comment above it explains why, but the literal itself carries no meaning. The framework already defines that level as Build.VERSION_CODES.M, so comparing against that name makes the condition read for itself. The value is the same, so devices on either side of the boundary take the same path as before. Further down, the method looks up shouldShowRequestPermissionRationale through reflection and casts the result to Boolean, but stores it in permissionInt. The name suggests an integer and misleads anyone reading it, so I'm renaming it to shouldShow.

This is part of a broader naming cleanup, and several other screens are being tidied the same way. I'm not touching the reflection approach or the empty catch that falls through to false. The fallback stays as it is: a failed lookup still returns false. Nothing here changes behaviour, so there is no new behaviour to test beyond the screen still building and asking for permissions on API 23 and above.